Calling updateMessage a second time on the same message wrapper does not reproduce the first result. Which property an indexed text field writes to drifts with every earlier call. Also, a spinner whose name carries an array index fails when its value is a number rather than text. Each update should depend only on the panel passed in, and numeric spinners should work in indexed form.

In recurseSwingComponents, each indexed text field increments the field `count`, and the earlier redirect that sets `temp` to "Name" depends on that counter. Nothing ever resets `count`, so the numbering carries over from every previous updateMessage call on this wrapper. The same panel can therefore update different properties on the second pass than on the first. The clean fix is to set `count` to zero at the start of updateMessage, before the recursion begins. That keeps the counter's per-pass meaning without restructuring the redirect, and the comment beside the increment needs rewording to match. Dependence on visit order stays, and clone still copies `count`. Since each update now starts from zero, a clone's copied value probably no longer affects the result.

Separately, the indexed spinner branch casts `spinner.getValue()` to String. With a number model that cast probably throws. The next line already uses toString(), and so does the non-indexed branch, so I'll use toString() for `item` too. A test should run updateMessage twice on one panel and expect identical message contents. Another test should use a number-model spinner with an indexed name and expect no exception and the correct array slot written.